The Discover tests today only check that each theme tab lists the right meetups in post-time order with no position set. Two things are untested. One is whether the other sort choices (activity time, trust score, distance) actually change the order of the list. The other is whether picking "men" in the Discover filter dialog, as a real user does from MainActivity, hides a women-only meetup. We want tests covering both, so that a regression in sorting or in the dialog-to-query path is caught before users see a wrongly ordered or wrongly filtered list.

Right now the helper `themeList(theme, gender)` builds a `WyBaseFragment` in a bare `FragmentActivity`. It hands the fragment a `WyFilterQuery` with `ST_PostTime` and coordinates of 0f, 0f, then reads the titles out of `R.id.recy`. That is enough for the theme and gender tests. It can't exercise the other sort modes, though. The sort is fixed, and the query position sits at 0,0, where distance ordering means little.

I'll add an overload that takes a `Pbwy.SortTypes`. The old two-argument version will delegate to it with `ST_PostTime`. The overload puts the query position at 30.6, 104.0 instead of zero. The existing tests still pass post time, and their expectations depend on post order and theme/gender filtering, so moving the query point should probably not disturb them. Still, I should run them to confirm the server stub ignores the location under post-time sorting.

For the sort test I need two meetups whose order flips depending on the key. Bob posts "近而晚的局" two hours out, at 30.66, 104.06, which is close to the query point. Carl posts "远而早的局" one hour out, at 39.90, 116.40, which is far away. Carl also gets a good grade through `store().addScore` with `Store.GOOD_GRADE` and `SLT_wy_user_grade`, so he has the higher trust score. Expected results: by activity time Carl's meetup comes first because it is earlier. By trust score Carl's comes first too. By distance Bob's comes first. Activity time and trust score give the same order here, so on its own that case doesn't tell the two keys apart. Distance is the one that reverses the order, and that shows sorting really reaches the server. Both posts need a tm/etm and a geom, plus the data JSON that the list adapter probably parses. The creator IDs must differ so the trust score can actually separate them. Ann signs in last, as the viewer.

The second test drives the real UI instead of constructing the fragment by hand. Bob posts a women-only meetup and an open one. MainActivity asks for location, storage and phone-state permissions. I'll grant those up front through the shadow application so setup doesn't stall on a permission prompt. After that I click `navigation_discover`, idle the main looper, and find `DiscoverFragment` by its class-name tag. Then I wait until both titles show up, using `WyChangeCityTest.shown`. Next I open the filter dialog, click `man_type`, then `define`, and wait until the list is exactly "大家的饭局". Waiting for the initial two rows first matters. Without it, the final check could pass against a list that simply hasn't loaded yet. I'll tear the controller down at the end so MainActivity's listeners don't leak into later tests.

Edge cases to keep in mind: the dialog comes from `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog between the filter click and that lookup. The timestamps are relative to now, so both meetups stay in the future during the test. The new imports are `Manifest`, `Dialog`, `MainActivity`, `DiscoverFragment`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `ShadowLooper` and `Store`, plus the static `shadowOf`. The server stub still needs a look to check that it really sorts by activity time, trust score and distance, and filters by gender. Otherwise these tests will fail for the right reason and point at the stub.